The bitmap cache's sizing method uses opaque names like obj, obj2, str and bitmapArr. That makes it hard to see what is being weighed. It should read clearly as a key URL and a pair of bitmaps, with the same behaviour, so future maintainers can follow the cache accounting.

In BitmapSizer, sizeOf takes two Object parameters. It casts the first to a String and the second to a Bitmap array, null-checks both under the labels "key" and "value", and returns the sum of the byte counts at index 0 and 1. The logic is fine, but the names obj, obj2, str and bitmapArr say nothing. I'm renaming the parameters to key and value so they match the LruCache contract and the check labels. The locals become url and bitmaps. Calling the string a URL is my probable reading of what the cache is keyed by; I should confirm that at the call sites.

Nothing about the arithmetic, casts or checks changes. The existing comment still holds: each value needs non-null bitmaps at both indices, or getByteCount fails. I'm applying the same kind of cleanup elsewhere, such as str becoming cacheDir in PlayerServiceConnection. A test should only confirm that sizeOf still returns the combined byte count of both bitmaps.